When files are removed from a monitored location, ClassPathMonitor still adds their paths to the class path instead of dropping them. The class path keeps growing with entries that no longer exist. Removed files should be taken out of the class path before listeners are told that classes were removed.

Right now filesRemoved loops over the files and calls addToClassPath with each absolute path, then notifies listener.classesRemoved. The removal event therefore has the same effect on the class path as an add: the removed path stays in classPaths, or is added again if it was missing. Anything that later builds a class loader from classPaths would still point at files that are gone. I want a removal counterpart that filters the entry out of the classPaths array.

I plan a small private removeFromClassPath. It normalises the path through new File(path).getAbsolutePath(), collects every entry that does not equal it into a Vector, and copies the result back into a fresh String array. I use Vector and copyInto to match the older collections style the class probably already uses. The match is plain string equality, so this depends on addToClassPath storing paths in the same absolute form. That still needs a check. If the path is absent, the array is simply rebuilt unchanged. Duplicate entries all go. A test should add a file, remove it, and confirm classPaths no longer holds it while other entries stay in order.